The plug-in page models are inconsistent across the clock settings containers. The same state field and the same "mark this change" call go by different names in different places. SubClockSettingsContainer should read the entry's state and record the animation change the same way the other containers now do, so a page can rely on one uniform model.

In SubClockSettingsContainer.createPaletteItemWidget, the code reads the entry's state through a `state` field and calls `setFlag(1024)` when showAnimation flips from false to true on clock type 6. Elsewhere the equivalent code reads `changes` and marks bits with `notifyChange`. That method comes from a shared base model that ORs the bit into `flags`, which the page reads with `hasChange`. LockClockSettings, AbsClockSettingsContainer and BridaVelSettingsContainer have all moved to that shape, so this file should match and not keep its own spelling. I keep the logic exactly as it is: bit 1024 is set only on the false-to-true transition, and showAnimation is forced true either way. The landscape offsetY = 2 branch and clearFirstLoad stay as they are.

One thing needs a check. The super call may, like BridaVel's caller, leave `changes` null, and this code dereferences it without a guard. AbsClockSettingsContainer sets a state through setState, so this is probably fine, but I want to confirm that setState fills `changes`. A test should create a type-6 widget with showAnimation false and assert that hasChange(1024) is true. A second test should start with showAnimation already true and assert that bit 1024 is not set by this path.